The pending-share data service has two problems. What it returns for the accept-pending-share dialog is named the same as the outgoing share's type/state pair, so the two are easy to confuse and clash where both are used. Its owner lookup calls a method on the accounts client that no longer matches that client. Java callers also need fixed, predictable names for the accept, create, decline and respond suspend calls. The dialog details should get their own distinct type, the owner lookup should use the client's current method, and behaviour should stay the same.

Today loadPendingShareDetails looks up the selected account and throws ServiceException if it is missing. It then asks ownerProvider.ownerForAccount for the owner, and throws if that is null. It builds a PendingShareDetails from the sender's id, name and image, the inbox name (the owner's accountEmail, falling back to the account name), the phone number and the owner's display name. But PendingShareDetails is really the outgoing share's type/state pair, so the dialog data is reusing the wrong name. The view model's shareDetails flow carries that same mistyped value.

I'm adding a separate dialog-details type with the six fields in the order the constructor call already passes them. The function will return it, and the view model's flow type will change to match. Renaming the existing type instead would break the outgoing-share code, which has the better claim to the name. The owner call should be getAccount, which is probably what AccountsClient exposes now. The null-check and its exception message stay as they are.

For Java interop I'm putting @JvmName on acceptPendingShare, createPendingShare, declinePendingShare and respondToPendingShare, using their Kotlin names. Because these suspend functions return Result, the compiler may otherwise change their JVM names, and the annotation pins what Java sees. This should match how awaitResult is annotated elsewhere, though it still needs a check that the class is final so the annotation is allowed. Any other users of the old type for dialog data, and any other ownerForAccount calls, need a look.

Tests should check three things:
- loadPendingShareDetails fills each field of the new type correctly, including the accountEmail fallback and the empty owner name.
- A missing account or owner still throws.
- A Java caller can reach the four methods by those names.